After the server authorizes a chip payment, the app has no way through the card reader interface to hand the server's response (ARPC) back to the reader. It also cannot tell the reader's secure touch feature what the app's PIN pad is doing. Both are needed so EMV transactions and on-screen PIN entry can complete against any reader, local or remote.

The CardReader interface today covers PIN steps like onPinBypass and submitPinBlock, plus swipe passthrough. It has nothing for forwarding the issuer's authorization response to the chip, and nothing for reporting PIN pad events to secure touch. SmartCardTender can now pull the ARPC out of the tender's card_tender.emv.read_only_arpc. That value needs a path to the reader, and callers should go through the CardReader abstraction rather than reaching into PaymentProcessor directly.

I'm adding processARPC and onSecureTouchApplicationEvent to the interface. LocalCardReader delegates both to PaymentProcessor, which forwards them to cardReaderDispatch. The ARPC parameter is nullable because getARPC returns null until the server sends one, so implementations have to tolerate null. Every other CardReader implementation, including remote ones, probably needs these methods too, and that still needs a look. A test should check that LocalCardReader passes the same bytes (and null) and the same event through to the dispatch.